The view binding for the repayment-plan list row (GeneratePlanListAdapter's RepaymentNomalViewHolder) looks up its TextViews through an opaque helper named `Utils.a`. In the same constructor the last view goes through the descriptive `Utils.findRequiredView`. The other binding classes across the adapters and fragments are being moved to readable, consistently named Butter Knife utility calls. This row's bindings should match them so the code reads clearly and behaves the same as the rest.

The constructor now assigns five TextView fields: tv_item_rep_times, tv_replacement_amounts, tv_item_rep_trade_type, tv_replacement_service_charge and tv_replacement_state. Each goes through `Utils.a(source, id, description, TextView.class)`. Only view_driver_bottom uses `Utils.findRequiredView`, so one short method mixes two naming styles for what is plausibly the same lookup-and-cast job. The sibling bindings in InfoListAdapter, MineListAdapter, BankListAdapter and UserRegisterFragment are being rewritten with `Utils.findRequiredViewAsType` in place of `a`, and `Utils.castView` in place of `b`. I want this class to match them.

The fix is a straight rename at each call site. The arguments stay as they are: source, the R.id, the "field '…'" description and TextView.class. I won't restructure into a findRequiredView plus castView pair, because that two-step form is only needed where a click listener must hold the view, as in UserRegisterFragment, and this holder has no click bindings. The view_driver_bottom line already uses the descriptive name and stays untouched.

Some sibling classes also gain an `unbind()` that nulls the fields. Whether this class already has one isn't settled by the constructor alone, so it still needs a look. I should also confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, or nothing compiles. A useful test inflates the row layout and checks that each of the five fields binds to a non-null TextView with the expected id.